Looking up a notice by an id that doesn't exist currently pushes a null value into the observable stream. RxJava 2 does not allow nulls, so the stream errors out instead of signalling "not found". A missing notice should make the stream complete cleanly without emitting anything.

Right now getNotice wraps fetchNoticeFromDB in Observable.create and passes whatever comes back straight to emitter.onNext, on the io scheduler. The doc comment even promises a null emission when the id is unknown. But RxJava 2 rejects null in onNext and turns it into an error, so that promise can't hold. Subscribers get an error for what is an ordinary lookup miss. The fix is to emit only when the fetched notice is non-null and otherwise call onComplete. The doc comment has to change to say this.

I could switch the return type to Maybe, which fits zero-or-one better. That would change the public signature, though, and every caller would have to adapt. Keeping it an Observable that completes empty is the smaller step. The non-null path emits but never calls onComplete, just as it does today, so I'm leaving that alone. Callers that treated a null value as "not found" probably need a look, since they now see an empty completion. A test should check that an unknown id completes with no values and no error, and that a known id emits its notice.